The OTP confirmation screen is cluttered with explicit casts on every view lookup: the toolbar, the reset-device text, the title, the digit-count label, the confirm button, the pin field, and the serial-number dialog's edit text and scan button. These casts are redundant now that view lookup is generic and infers the target type, and lint flags each one. Please tidy this activity so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views get wired up, with the same listeners, text and pin length.

Right now `setUpViewIds` and the serial-number dialog method in `ConfirmOtpActivity` fetch every view with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(TextView)` for the reset-device label, title and digit count, `(Button)` for the confirm button, `(Pinview)` for the pin field, and `(EditText)` and `(Button)` on `layout.findViewById` for the inflated alert. Each result goes straight into a typed field or local, and then gets its text, visibility, listener or pin length set.

The casts are noise because `findViewById` is generic and infers its return type from the assignment target. This works on both the activity and a `View`, such as `toolbar.findViewById(R.id.tv_title)` and `layout.findViewById(...)`. Each of these is a redundant cast. Since all call sites assign to a declared type, I can just drop the cast and keep the assignment as it is.

I could use a binding approach or wrap the lookups in a helper, but that means layout and build changes well beyond a cleanup. Dropping the casts keeps the change mechanical and local. I'll leave the `(LayoutInflater) getSystemService(...)` cast alone: `getSystemService(String)` returns `Object`, so that cast is still needed. The deprecated `getResources().getDrawable(R.drawable.ic_back)` call is a separate issue, and I'm not touching it here.

Each variable's static type stays the same, so the inferred type matches what the cast used to give. There's one edge case: a wrong view type in the layout used to fail at the explicit cast, and now it fails at the implicit cast in the generic call. It's the same `ClassCastException`, so nothing changes for a correct layout. This relies on the project compiling against an SDK where `findViewById` is generic, which the other call sites probably already rely on, but I'll check the compile SDK. No other file needs to change. A test doesn't need new assertions. The existing behaviour to confirm is that the screen still inflates, the title shows `Confirm_Title`, the pin view length equals `otp.length()`, and the serial dialog's edit text and scan button are found and usable.